In a live chat room, a patient's private text message to the doctor can show up in the room's comment list. Comments should come only from the room itself, so an unrelated private message must not appear there.

The chat-room comment list is fed by incoming Rong messages, and the listener probably does not check conversation type or target. So a PRIVATE TextMessage from a patient, for example from "C_pat001", can land in comment_recyclerview as if it were a room comment. The likely fix is to filter in the message listener and keep only messages whose conversation is the chat room, by type and by target id. A filter on message class would not work, because both kinds are TextMessage. The doctor's own sent comment and its points still have to work.

In ContentJobsTest, right after the sent comment shows and earns two points, the test should insert an incoming PRIVATE text "医生您好" through RongIMClient.insertIncomingMessage. It then settles for 500 ms and asserts that findRowText returns null for that text, using a new assertNull import.